glTF files whose external buffer URI contains capital letters fail to load on case-sensitive file systems, because the loader cannot find the buffer file. Buffers should be found using the URI exactly as the glTF file writes it, so assets load the same on every platform.

In the loop over root.get("buffers"), the first buffer whose uri does not start with "data:" is resolved against fileHandle.parent(). Today the URI is passed through toLowerCase() before going to resolveBuffer. On a case-insensitive file system that works by accident. On a case-sensitive one, a buffer named something like Scene.bin becomes scene.bin, which does not exist, so readBytes fails. The lowercasing is the whole cause. I will pass uri through unchanged rather than try fallbacks such as lowercase-then-original, because the glTF file is the authority on the name and guessing could pick the wrong file.

Other behaviour stays as it is. Data URIs are still skipped, only the first external buffer is read before the break, and a missing "buffers" array or "uri" entry still fails instead of being skipped. I will keep the comment saying so and change its first sentence about case. Whatever resolveBuffer does with the path probably still needs a look for its own case handling. A test should load a glTF whose buffer URI has mixed case and check that source.bytes matches that file's contents.